Naming across the dashboard code is inconsistent. The analytics call for closing the deposit-list bottom sheet takes a vaguely named `action` parameter. The UI deposit and category-filter models use overlapping names for the same idea, such as isDefault or isUserDefined versus selection, and title versus name. The names should be aligned so call sites read clearly and consistently.

In this fragment the close button and the dialog's cancel listener both call `eventHandler.sendDashboardCloseDepositListBottomSheet` with a named `action` argument, passing `DenyActionEvent.CLOSE` or `DenyActionEvent.PHONE_BACK`. The parameter on the handler is being renamed to `denyActionEvent` so it matches its type and isn't confused with other "action" concepts in analytics. Because Kotlin named arguments bind to the parameter name, these call sites stop compiling unless I update them. I keep the named-argument style rather than switching to positional, so the intent stays obvious at the call site.

This belongs to a wider rename. In ReportPresenter the deposit model moves from `isDefault` to `isSelected`, the category filter moves to `name` and `isSelected`, and `eventStatusCode` becomes an extension on Throwable. Any other callers of the handler probably need a look. Behavior must stay unchanged: a test should check that the close button logs CLOSE once and dismisses, and that a back press logs PHONE_BACK.